The two-line duration row binding is out of step with the rest of the learning components. It still expects the old SecondaryText2LineViewModel and reads its fields directly, while the label/value model is now SecondaryText2LineComponent with getters. Text goes through a helper whose name is unclear, not the standard data binding text adapter. The row also ignores the generic variable-setting path, so adapters that bind items by variable id cannot fill it. The row should accept the component model, show the value and label correctly, and bind like the sibling rows.

Today TwoTextBinding stores the item in a field called item and types it as SecondaryText2LineViewModel. When bits in 0x3L of the dirty flags are set, it reads durationLabel and durationValue as plain fields. It writes the value to the duration view and the label to the name view through d.i.a.j0, a helper whose purpose I can only infer from the call sites. There is no setVariable override, so a caller that binds by variable id gets false back and the row stays empty. The sibling bindings (SingleTextBinding3, ChapterItemBinding2) are moving to mItem, getter reads, TextViewBindingAdapter.setText and an explicit setVariable, so this file is the odd one out.

I am switching the type to SecondaryText2LineComponent and reading through getDurationLabel and getDurationValue rather than fields. I assign to mItem, which probably means the DurationNameItemBinding base now declares that field with the component type; that still needs a look. For text I use TextViewBindingAdapter.setText, the standard adapter, and not the unclear helper. For setVariable I follow the siblings exactly: id 1 casts to the component and calls setItem, and any other id returns false. I should confirm that 1 really is the item id in the generated variable constants. The cast will throw if a caller passes some other type under that id, same as in the siblings.

The null case has to keep working. With a null item both locals stay null and both views are set to null, so stale text is cleared. The value-to-duration and label-to-name mapping must not get swapped. A test should bind an item through setVariable with id 1, execute pending bindings, and check that duration shows the value and name shows the label. It should also check that a null item clears both views and that an unknown id returns false.